Adding the same USB vid/pid pair to the control-block store more than once currently creates a duplicate row each time. The count grows, and a later delete removes several rows at once. Each pair should be stored only once: a repeat add should report that nothing was inserted. The delete filter should also be built the same way whatever the device's locale.

Right now the control-block table is created with just vid and pid INTEGER columns and no unique constraint. The add path in UsbDBManager calls insertWithOnConflict, and its comment says a conflict is ignored, but nothing can ever conflict. So every add returns a new row id, and identical pairs pile up. The existing test even relies on this: it adds (7, 8) twice, expects a count of 2, and expects delete to remove 2 rows. I could check for the pair before inserting, but that is a second query and a race. The cleaner fix is to put UNIQUE (vid, pid) in the table definition in UsbDBHelper. Then the CONFLICT_IGNORE insert becomes a no-op for a stored pair and returns -1. Tables that already exist on devices keep the old schema unless they are recreated, so the helper's upgrade path probably needs a look.

While I'm in the delete path: the where clause is built with String.format and %d under the default locale. Some locales format digits as non-ASCII characters, which would break the SQL. Passing Locale.US keeps the clause to ASCII digits. Binding the values as whereArgs would also work, but the format fix is the smaller change. The comments on both the delete and the insert need updating to match.

The test should be rewritten. The first add returns a positive id, the second returns -1, the count is 1, delete removes exactly 1 row, and afterwards the built item list is empty.